DeviceInfo checks whether Google Play services is available through a class and method both named only `a`. Nobody can tell what that call does. I want it to use the named Play services availability check, with the same logging and the same meaning for googlePlayServicesAvailable.

Right now the DeviceInfo setup logs "GooglePlayServicesUtil: " followed by the result of `a.a(context)`, imported from `com.google.android.gms.common.a`. It then sets googlePlayServicesAvailable to whether that result is not 1. The log text and the comment already say this is meant to be the Play services availability check. The single-letter class and method names make that unclear, though, and the code probably shouldn't depend on them. So I'll import `GooglePlayServicesUtil` and call `isGooglePlayServicesAvailable(context)` in both places.

I'm keeping the rest as it is: the log tag and message, the comment, and the `!= 1` comparison. That way the field still means exactly what it meant before. Whether `!= 1` is the right test deserves its own look, but it is out of scope here. I could read the result once into a local variable instead of calling it twice. That would be a small tidy-up, and I'm leaving it out so the edit stays a plain rename. Other files may still import the same `a` class, so I'll search for that. A test should check that googlePlayServicesAvailable is false when the check returns 1 and true for any other code.